When the parser reads a category feed, entries come out wrong. The title or another field of an entry is often missing or holds the wrong text. An entry is also put into its category list before the closing tag of its data element is reached. This affects the main, saved, best-food, things-to-do, rainy-day, annual-pass and vacation lists alike. I want each data element to give exactly one entry in its list, with every field it contains stored correctly. Screens built from these lists show whatever the parser produced, so bad fields show up directly in the app.

In `endElement`, each category has an if-else chain, and the data flag (`boolData1` through `boolData7`) is tested first. While that flag is set, any closing tag counts as the end of the entry. The item is added to `mainList`, `saveList`, `bestFoodList` and the other lists, and the flag is cleared. The data flag is probably set when a data element opens and stays set until this point. If so, the first closing tag inside the element, such as the title's, adds the item early, and because of the else-if, the field for that tag is not stored in that call. Its own flag stays set, so a later closing tag stores it using whatever the buffer holds by then. That is probably the wrong text. The comment that "fields stored after that still reach it" explains why later fields show up, but the field that closes first is the one that gets lost or garbled.

The fix I want is to add the entry only when the closing tag is actually `data`. When the tag is anything else, the chain falls through to the field branches, and the field whose flag is set is stored from its buffer as usual. I'm keeping the existing chains and adding `qName.equals("data")` to each data-flag test. The alternative is to test every field flag against its own tag name. That would be a larger rewrite of all seven chains, and it would change which flag wins when several are set, which the comments currently describe as decided by order alone. Checking the tag only for the data case fixes the early add and leaves the field ordering alone. I'll also update the Javadoc and inline comment so they say the entry is added at its own closing data tag.

For edge cases: the last field before the closing data tag has already been stored at its own closing tag, so the item is complete when it is added. A closing tag inside a data element that has no field flag set does nothing, because the data branch no longer catches it. The annual-pass and vacation chains only store title, texttolink and hyperlink, so their other fields stay empty, as before. Whether the item is recreated per data element, and how the flags are set in `startElement`, still needs a look so that entries don't share one object.

A test should parse a small feed for each category with two data elements that each have several fields. It should assert that the list size equals the number of data elements and that every field, especially the one closing first, holds its own text.